In the gate pass list, items that have an admin signature, a profile photo or both signatures sometimes show them blank or hidden after scrolling. A row that once showed a pass with something missing keeps those parts hidden for later passes that have them. Each row should show exactly what its own gate pass contains.

In the adapter's bind method, each optional image is loaded when its field is non-null. When the field is null, the view is set to GONE (visibility 8): p_title and admin_sign when adminSign is missing, profile when profileImage is missing. The comment says the signature card is hidden when either the staff or the student signature is missing, so sign_lyt is probably hidden in those branches too. Nothing ever sets these views back to VISIBLE. Because RecyclerView reuses holders, a holder hidden for one item stays hidden when it is rebound to an item that has the data. That is the bug.

I will set the visibility on every bind. I make sign_lyt VISIBLE (0) before the signature checks, so a missing signature can still hide it afterwards. I make p_title and admin_sign VISIBLE in the admin branch and profile VISIBLE in the profile branch. Setting the state on every path is the usual fix. Clearing it in onViewRecycled would split the logic across two places. A test should bind a holder to an item missing these fields, rebind it to a complete item, and check that all the views are visible.